In the color selection screen, the code that sizes the buttons stores the screen width in a local variable `_w`, which has an unclear name and is used only once. The buttons should be sized from the display width directly, and their widths must not change.

fillScrollView reads the display size into a Point. It then copies displaySize.x into a local called `_w`, and the only place `_w` is used is the black/white button width: (_w - Math.round(7.5)) / 2. The very next computation, the six-per-row buttonWidth, already uses displaySize.x directly. The extra variable adds a second name for the same value, and the leading underscore doesn't say what it holds. I'll drop it and write displaySize.x in the buttonWidthBW expression, so both widths come from the same source.

The arithmetic stays exactly the same. The (int) cast and the division by two are unchanged, and the comments still fit: on a 1080-px screen each of the two buttons is (1080 - 8) / 2 = 536 px wide. A test or quick check should pin buttonWidthBW and buttonWidth for a known screen width, for example 536 and 177 at 1080 px, to confirm nothing moved.